The test setup in PruebaEnvDataSBOX registers the Bouncy Castle provider under a relocated class name that probably no longer resolves. Provider registration should use the standard Bouncy Castle provider class, so the test harness can load it and run its crypto operations.

In its static setup, PruebaEnvDataSBOX registers three providers through Util.addProvider: TBSProvider, SunJCE and BouncyCastle. The BouncyCastle entry points at rallelio.libs.org.bouncycastle.jce.provider.BouncyCastleProvider, a prefixed package. Probably the project now depends on the plain org.bouncycastle library, so that class name would fail to load. Any exception from the registration block lands in the catch, which prints an error naming SunJCE. That message is misleading, but I'm leaving it alone to keep the change focused. PruebaPKCS7ED has the same prefixed string and needs the same fix.

The right fix is to use the real class name, org.bouncycastle.jce.provider.BouncyCastleProvider, and keep the provider name "BouncyCastle" and priority 100 unchanged. I'm keeping the reflective string form, the same as the other providers, rather than importing the class. I still need to look for other rallelio.libs.org.bouncycastle references elsewhere in the project. A test should confirm that, after setup, Security.getProvider("BouncyCastle") is non-null.